When someone pulls to refresh a list, such as the feed video list or a person's posts, the old items are dropped from the data at once, but the list itself may not learn of it until a later frame. A scroll or tap in that gap can act on rows that no longer exist: a scroll can trip over stale state, and a tap can open a post that is gone. A pull should empty what is shown immediately, so any input before the next frame is harmless and the empty state appears correctly.

As far as I can tell, the refresh path clears the adapter's backing data when the pull fires. It then probably relies on a later layout or a posted notification to update the RecyclerView. Until that happens, the view still holds rows and positions from the old data. A scrollBy that binds new rows, or a click on a row whose click handler looks up its item by position, then runs against data that is already empty. That mismatch is the bug. Nothing is wrong with the clearing itself; the problem is that the view is told about it too late.

I want the adapter notified in the same step that empties the data. The code hints at two other fixes, and I reject both. Posting the notification still leaves the gap. Keeping the old items until the response arrives changes what a pull looks like, and I don't want that. Notifying synchronously keeps the existing behaviour and closes the window. This probably belongs in the shared list/refresh code rather than in each fragment, so the personal posts tab gets the same fix. That still needs a look.

The tests have to reproduce the exact gap. They point the server root at an unreachable address so the refresh request fails, drive a real pull with touch events, and advance the main looper just far enough that only the refresh task runs and no layout follows. Then they scroll or tap. The feed test expects the empty placeholder "暂无数据" to show once the server is back. The posts test expects no activity to be started by tapping a stale row.